The objects that `BoxManager.getBoxes()` returns represent set-top boxes, but the code treats them as `Channel` objects. Their fields are read through misleading names: the customer id comes from `getUserAgent()`, the MAC address from `getCategory()`, and the profile from `getTag()`. The VOD detail screen and its callers should read these values under names that say what they are. Request contents must stay exactly the same.

In this VOD detail fragment, the detail request and the related-VOD request each take the box at `appData.selectedPosition`, cast it to `Channel` and append `getUserAgent()` as the `customerid` parameter. The value is right, but the name hides its meaning. Elsewhere the same object gives up its MAC through `getCategory()`, which makes the code hard to follow and easy to misuse. The model is being renamed to `BoxDevice` across the project, with accessors like `getCustomerId()`, `getMacAddress()`, `getProfile()` and `getBoxName()`. Here that means swapping the import and the two casts, and calling `getCustomerId()` in both URL builders.

I could add aliases on `Channel` and leave the call sites alone. But then two names would exist for one thing, and the misleading one would live on. The rename has to reach every caller together, or the build breaks: the VOD search fragment, the television pager fragment, the rename task, the television activity and the sport menu opener, plus files I still need to check. Behaviour must not change. The `customerid` value has to be the same string as before, and an out-of-range `selectedPosition` still throws just as it did. A test should build both URLs for a known box and check that the `customerid` segment matches the value the old accessor returned.